The ad layer's public names are misspelled: "RewardVedio", "Interstial", "Alter" where "Alert" is meant, and "UnityID" where "UnitID" is meant. This makes the API confusing to read and search. Rewarded-video methods should be spelled showRewardVideo and setRewardVideoReturn, with no change in behaviour.

Today the abstract GameAdListener declares initRewardVedio, and AdListenerInterface declares showRewardVedio and setRewardVedioReturn. AdManager and AdsApi call showInterstial and showRewardVedio. I'm renaming these consistently. The AppLovin implementation, its message constant and the AppLovinInfo unit-id getters change too, as do the no-ads alert fields. This is purely cosmetic. I'm not keeping the old names as deprecated forwarders, because an abstract method under two names would force every subclass to implement both. A clean rename is simpler, as long as every implementer in the project moves with it. Callers that look these methods up by string, such as reflection or native code, probably still need a check.

The test in AdsApiTest builds an anonymous GameAdListener for ID_GOOGLEADMOB_AD without @Override annotations. If I leave it alone, it would just define stray methods, and compilation would fail because the renamed abstract initRewardVideo and interface showRewardVideo would have no implementation. So it has to adopt the new names. The test should still show that showADSInterstitialWithPlatform("ID_GOOGLEADMOB_AD", 0) reaches the stub's showInterstitial, so the rename leaves dispatch intact.